When the charts screen (PaiHangBang) is closed, it stays registered with EventBus. It keeps receiving replies meant for a screen that is gone, which can act on dead views and keeps the activity in memory. The screen should stop hearing events once it is destroyed, and its test should prove that.

PaiHangBang registers itself with the default EventBus in onCreate and has no matching unregister. It also does not override onDestroy. Any network reply posted later, such as the one for the charts load it sends through common.Post, can still be delivered to a finished activity. EventBus also keeps a reference to that activity. The fix is to unregister in onDestroy so the pair stays symmetric with the register in onCreate. I prefer this to unregistering in onStop or onPause, because the screen registers once at creation. If it unregistered on stop, it would miss replies while in the background and never re-register when it comes back.

The test change is small. The existing test currently builds the activity with setup() and keeps only get(). It needs to keep the ActivityController so it can drive the activity through pause, stop and destroy once it has checked the chart list and the detail intent. After that, it should assert that EventBus.getDefault().isRegistered(a) is false. This needs imports for assertFalse, EventBus and ActivityController. Other screens may have the same issue, and that is worth checking separately.